The custom date-range picker on the operations info screen stops at a fixed latest date of 2020-12-01. Users therefore cannot choose any recent date. The picker's upper limit should follow the current date, so that ranges up to today can be selected.

In showCustomTimePicker, the DoubleDateSelectDialog is built lazily, once, with a hard-coded range from "2012-01-01" to "2020-12-01". Its default date comes from nowDate, which is captured in initView and formatted as yyyy-MM-dd. Once the real date passes 2020-12-01, the default date falls outside the allowed range, and nothing after that cut-off can be picked. The fix is to set the end of the range from the same nowDate that already feeds the default. That ties the limit to the moment the screen starts, and it needs no second hard-coded date that would go stale in the same way. The comment above the construction should also say that the latest date comes from initView.

Because the dialog is cached in mDoubleTimeSelectDialog, the limit will not move forward while the activity stays open across midnight. I accept that, and it matches how the default already behaves. The start bound of 2012-01-01 stays as it is. A test should check that the latest date offered equals today's date and that today can be chosen as the end of a range. I should probably also check how DoubleDateSelectDialog treats a latest date equal to the default date.